The from-start tests (profile header, notification opt-in, inbox, account, profile tab) run under the plain Robolectric runner. That runner does not start the app the way the platform does, so some tests patch around it themselves. We want every from-start test to launch the app like a real process start, with no per-test workarounds, so they all behave consistently.

This profile header test runs under RobolectricTestRunner and extends FromStart, with ZendeMexApplication and a tall "w411dp-h1600dp" screen. Its siblings show what the plain runner lacks. The account and profile tab tests create Facebook's FacebookInitProvider by hand, because the platform creates the manifest's providers as the process starts. The profile tab test also runs LogoutInitializer itself through InitializersEntryPoint. It cannot count on the background initializers having finished before it logs out, since the first start in a JVM loads their classes slowly. Patching each test one by one spreads that knowledge around and misses tests that never hit the failure.

I am moving all the from-start tests onto one shared runner, FromStartRunner. The process-start work probably has to happen around the creation of the application, and a runner can probably reach that point where FromStart's own setup cannot. Once the runner is in place, the manual provider setup and the logout listener setup, with their imports, come out of the sibling tests. This header test only needs the new runner, in place of the old one. A test should pin down that the header, the logout and the Facebook-backed login screen all work without any set-up in the test itself.